The completion code in TaskSource repeats itself. setException copies the body of fail line for line, and every completion path also calls notifyAll on the source. That call probably wakes nothing. Completion should go through one path and behave exactly as it does now.

Right now the result path sets result and completed, and both error paths set exception and completed. Each of them calls notifyAll on the TaskSource monitor and then task.completed(). setException is its own synchronized copy of fail, with a guard that throws IllegalStateException when completed is already set. I think waiters block on the task, so task.completed() is what actually releases them, and the notifyAll on this object is probably dead. I still need to check that no code calls wait() on a TaskSource before I drop it from all three places.

I'll make setException a plain, unsynchronized wrapper. It calls fail and throws "Task is already complete" when fail returns false. fail is synchronized, so the check-and-set stays atomic. The only difference is that the throw now happens outside the lock, and that does no harm. A test should cover a few cases. A second setException, or setException after fail or after a result, must throw and leave the first outcome alone. fail must still return false on repeat calls, and anything waiting on the task must still be released once it completes.